Requests sent through the application's shared Volley queue ignore the setting that points the app at a different backend and always go to the URLs they were built with. They should follow that setting like the app's other requests, so switching backends takes effect everywhere.

Right now `getRequestQueue` lazily builds the queue with `Volley.newRequestQueue(this)`, which uses Volley's default network stack. Every request goes to exactly the URL its caller built, so the one place the app decides where requests go is skipped. Changing each call site to build its URLs through that setting would work, but it is scattered, and any new request would need to remember it. Volley's `HurlStack` takes a URL rewriter that is applied to every request. Passing it a method reference to the backend mapping, `Backend::url`, puts the redirect in one place, at queue creation.

There is one edge case. `HurlStack` treats a null result from the rewriter as a blocked URL and fails the request. So `Backend.url` must return the original URL unchanged when no override is set, and must never return null. That still needs a look. The queue is created once, so the rewriter has to read the setting on every call, not capture it at startup. Otherwise changing backends later would not apply. Fresco and ImageLoader load images through their own network stacks, so they probably need the same treatment. A test should check that a queued request's URL is rewritten when an override is set and left unchanged when it is not.